Our data-binding classes in com.quavelia.life.databinding still point at the old support library and legacy data-binding packages: android.support.annotation for NonNull/Nullable and android.databinding for ViewDataBinding, Bindable, DataBindingComponent and DataBindingUtil. The project is moving to AndroidX, and these binding classes need to reference the AndroidX equivalents so they compile and run against the AndroidX artifacts instead of the retired ones. Behaviour must stay exactly as it is: same inflate and bind entry points, same layouts, same fields and constructor signatures apart from the package of the types involved.

GardenOrderInfoToBePaidViewHolderBinding is an abstract binding over the garden_order_info_to_be_paid_view_holder layout. It extends android.databinding.ViewDataBinding. It holds a @Bindable mOrderDetail of type GardenOrderDetailModel and three final views: cancelOrder, continueToPay and countDownText. Its protected constructor takes a DataBindingComponent, the root View and localFieldCount, then the views. The static inflate and bind overloads either fetch the default component from DataBindingUtil or take one explicitly. Every one of those types is named through the legacy android.databinding package, and the nullness annotations come from android.support.annotation.

The cause is plain. Once the project depends on AndroidX, the old packages no longer supply these types. Anything that names android.databinding.ViewDataBinding or android.support.annotation.NonNull either fails to resolve or pulls in a second, incompatible copy of the runtime. The subclass that finds the views and the adapters that call inflate probably expect the AndroidX ViewDataBinding. A binding that extends the old class would then not be assignable to what they hold.

So I'm swapping package prefixes and nothing else. android.support.annotation becomes androidx.annotation, and each android.databinding reference becomes androidx.databinding. That covers the superclass, the @Bindable on mOrderDetail, the DataBindingComponent parameters in the constructor and the inflate/bind overloads, and the DataBindingUtil calls. This file spells those types fully qualified inline rather than importing them, and I'll keep that style rather than tidy it into imports. Some sibling bindings, such as TakeawayEmtpyViewHolderBinding, import Bindable and ViewDataBinding instead, and they get the same package swap in whatever style they already use. A mechanical rename keeps the reviewable surface small. Regenerating or reshaping these classes isn't needed, because the API shape is the same in AndroidX data binding.

The public surface has to stay identical apart from package names, so call sites keep working unchanged. That means the same inflate overloads with the same parameter order, and the same bind(View) and bind(View, DataBindingComponent). The two-argument inflate still passes a null parent and false for attachToRoot. The cast in bind still assumes the base bind returns this class for this layout id. The constructor still forwards localFieldCount unchanged to super. The javadoc about writing mOrderDetail through setOrderDetail still holds. I only need to make sure the androidx Bindable annotation is the one the binding compiler reads, so change notifications for orderDetail keep working.

Beyond this file, the same sweep covers every class in the databinding package, including SelfPickDateItemLayoutBinding, TakeawayCategorySubItemLayoutBinding and TakeawayEmtpyViewHolderBinding. I still need to check the concrete subclasses of these abstract bindings, the generated DataBinderMapper or component classes, and any BindingAdapter code. None of them can keep a stray android.databinding reference. Mixing the two runtimes would fail at compile time or produce confusing cast errors at inflate. The build configuration also needs AndroidX enabled, but that lives outside these classes.

For verification, the key thing is that the module compiles with no android.databinding or android.support.annotation references left. A focused instrumentation test should inflate garden_order_info_to_be_paid_view_holder through both the two-argument and four-argument inflate. It should assert that cancelOrder, continueToPay and countDownText are non-null. It should also check that bind on an inflated root returns the same binding type. Setting an order detail and executing pending bindings should still update the views, which confirms the @Bindable wiring survives the package move.